CameraLoadingView loads its two scan-line drawables with raw numeric resource IDs. These break silently when resources are added or reordered and make it unclear which asset is meant. The view should look up the two drawables by their named resource references.

Right now CameraLoadingView has two lazy initializers whose invoke methods call ResourcesCompat.getDrawable with the literal integers 2131165287 and 2131165288. Those values only stay valid while the generated R class assigns the same IDs. Any change to the drawable set can move them, and then the view shows the wrong asset or throws. I will point them at R.drawable.bg_scan_line and R.drawable.bg_scan_line_revert, which probably match the forward and reversed scan-line images. This needs an import of com.galvodex.calculatorplus.R. The theme and resource arguments stay as they are.

I could look the names up at runtime with getIdentifier. That is slower and still fails only at runtime, so compile-time references are better. CameraMaskView gets the same treatment, and other views probably still hold literals that need a look. I must confirm both drawable names exist in res/drawable. A simple inflation test should check that both lazies return non-null drawables.